Our dialog fragments make their window background transparent by calling an unclearly named static helper, z0_2.d, which is imported from the androidx.datastore protobuf package. That is a fragile dependency on a library's internals. Dialogs should get a transparent window background through the plain Android window API.

In BoxDecomposeDialog the code fetches the dialog's Window and, if the window is not null, calls z0_2.d(0, window). The name says nothing, and the class sits in androidx.datastore.preferences.protobuf, a package that has nothing to do with window styling. From the arguments and how it is used, this is probably a shortcut for setting a ColorDrawable with color 0, which is fully transparent, as the window background. I'll call window.setBackgroundDrawable(new ColorDrawable(0)) directly. That keeps the same visible result and removes the odd coupling. The existing null checks on the dialog and the window stay as they are.

The same call appears in many other dialog fragments: LoudSpeakerDialog, CommonDialog, BoxDescDialog, GuildTypeDialog, PrivacyDialogFragment and others. I'll change all of them the same way. Where a file imported z0_2, I'll replace that import with android.graphics.drawable.ColorDrawable. The call itself uses the fully qualified name, so files that never had the import still compile. After that I still need to check whether anything else uses z0_2. A test should confirm that each dialog's window background is a ColorDrawable with color 0 once it is created.